When the duplicate-transaction search fails, the error dialog appears, but the results dialog opens anyway, showing results left over from an earlier run or an empty placeholder. A failed search should show only its error, open no results, and leave the search dialog open with its controls usable again, so the user isn't misled into trusting results that don't belong to this search.

Right now `doInBackground` wraps `SearchDAO.duplicateTransactionSearch` in a try/catch and calls `ExceptionDialog.showException` from the worker thread. It then returns `avm`, which is a field. After a failure it still holds the previous run's value, or null. `done()` has no way to tell a failure from success, so it carries on. The existing comment says that when the search returns nothing, a placeholder account with id -1 is passed so the results dialog still opens. Either way the user gets a results window after the error. Pre-setting `avm` to null would not help, because null already leads to the placeholder path.

I'd rather let the exception escape `doInBackground` and let SwingWorker record it. In `done()`, after `UiUtil.setWaiting(content, false)` and re-enabling `startButton`, I call `get()`. On failure I show the error and return before any results are built. That also moves the error dialog onto the EDT. `get()` wraps the failure in an `ExecutionException`, so I unwrap to the cause to keep the message the same as before. The test should build data that makes the search throw, such as a split withdrawal plus a same-day transfer to savings. It should then check that an `ExceptionDialog` appears, no `SearchResultsDialog` appears, and the start dialog is still showing.